ListItemAccessor and its sibling lambda classes are typed against opaque short names, rk.o_2 for the base class and qk.c_2 for the interface and the mapper field. That makes them hard to read and hard to call from other code. They should use the standard Kotlin lambda and function types so the code is clear and interoperates cleanly.

Right now ListItemAccessor extends rk.o_2 and implements qk.c_2. It holds a qk.c_2 mapper and the list in $this_reversed, and its constructor passes 1 to super. The super(1) call and the one-argument shape suggest rk.o_2 plays the part of kotlin.jvm.internal.Lambda with an arity, and qk.c_2 the part of Function1. What these names mean is unclear from the names themselves. That is the problem: anyone reading the class or passing it a mapper has to guess. I'll move the superclass, the interface, the field and the constructor parameter to Lambda and Function1. The arity of 1 and the field assignments stay as they are.

This only holds together if the sibling classes change in the same way. ListItemMapper, ListItemLookup and IndexedItemMapper take the same Function1 treatment. The index-plus-item ones still implement Function1 but use Function2 for their action or content field. dk.f0_2.a returns become Unit.INSTANCE. If I changed only this file, callers would end up with mismatched types. Anything that still refers to qk.c_2 where a Function1 is now expected needs a look. A test should pin down that invoking the accessor with a valid index returns mapper(list[index]). It should also check that an out-of-range index still throws from List.get before the mapper runs, as the class comment says.